The Robolectric tests for the file library and the audio tools each do their own setup before they touch the database. Every one sets the app context, initialises the GreenDao database, and sometimes the toast manager. Several also copy the same loop that runs the main looper while background work finishes. Keeping these copies in step is tedious, and a new test can easily leave out a step the app's startup normally performs. I want one shared way to get the app ready, write a test WAV file and wait for background results. The existing tests should check exactly what they check today.

In FileBatchManagerActivityTest, setUp gets the application from RuntimeEnvironment, assigns it to AppContext.application, initialises AppPreferences and GreenDaoDbManager, grants the storage permissions and creates the root folder. The list test then polls for up to 10_000 ms, idling the main looper's shadow and sleeping 10 ms each time, until the adapter holds at least four items. FileBatchMoverTest and FileExtItemDbUtilTest repeat the context-and-database steps. The stereo synthesis test does too, adding HdToastManager, and it writes its WAVs inline and uses its own counted wait loop. That makes four copies of one startup sequence and three hand-written waits that already differ in shape.

I'm creating a shared TestApp object in the test sources. Its init takes an optional application, defaulting to RuntimeEnvironment's, plus a toasts flag. It sets AppContext.application, initialises GreenDaoDbManager, and initialises HdToastManager only when asked. It returns the application so callers that need it, like this setUp, can keep using it. waitFor takes the same ten-second budget and the same idle-then-sleep loop, but accepts any predicate. writeWav wraps AudioRender.writeWav for mono files. I'm keeping AppPreferences initialisation and the permission grants out of init because only this activity test needs them, so they stay in its setUp.

In this file the unused imports go: Looper, GreenDaoDbManager, AppContext and RuntimeEnvironment. The wait becomes a call to TestApp.waitFor with the condition itemCount >= 4, which is the inverse of the old loop guard. One edge case matters: waitFor returns silently when it times out. The assertion on the four file names in order therefore still has to carry the failure, as it does today. The other tests switch over in the same way. In the synthesis test, passing the host activity's application and asking for toasts has to match what it set up by hand.